Saving a page's state doesn't work as written. It goes through an indirect file-write helper and getter calls, and it hands the main-thread callback to `withContext` as a job object instead of a block. I want it to write the "<pageId>.bundle" file, insert the page row, then run the callback on Main. Saved tabs depend on this.

Right now `savePageStateCoroutine` writes the serialized bundle through `SettingsUtils.writeBytes` into `File(mainActivity.getBundleDir(), "$pageId.bundle")`. It then calls `getPageDao().insert(pageInfo)` and returns `withContext(Dispatchers.Main, PageInfoUpdateJob(onSaved, pageInfo))`. `withContext` takes a context and a suspend block, so passing a job instance as the second argument is probably not valid. My plan keeps the same order of steps:
- Write the file directly with `File.writeBytes`.
- Reach `bundleDir` and `pageDao` as Kotlin properties.
- Inside a `withContext(Dispatchers.Main)` block, build `PageInfoUpdateJob(onSaved, pageInfo, null)` and call `f(Unit)`, returning whatever it yields.

The constructor takes a third argument that I pass as null. What it means is unclear, so I still need to check that null is acceptable there.

`savePageCoroutine` has the same shape with `PageInfoRemoveJob`, so it needs the same fix. The DAO has to expose an `insert` that runs in a transaction.

A test should check three things:
- "42.bundle" exists with the serialized bytes before the row is inserted.
- The callback runs on Main with that `pageInfo`.
- A null `onSaved` is tolerated, which I also still need to verify in the job.